The game card binding still calls the item's old accessor names for the avatar shaper and for the grading-string click command. The item model's methods have been renamed, so the binding no longer matches. The binding needs to use the current names so the card builds and behaves as before.

GameCardBinding4 computes cardAdapterOval from item.getShaper() when dirty bit group 7 is set. It computes cardGradingStrClick from item.createClickCommand(this.extraText) when dirtyFlags & 0xc is nonzero. The item type now probably exposes these as getLayoutConfig() and createDetailClickListener(...), so the old calls break. The fix is to call the new names. The null checks and dirty-flag gating stay the same, so a null item still yields a null avatar config and a null click handler. The listener is still created against this.extraText and rebuilt only when item changes or on invalidation.

I won't add shims on the item class that keep the old names. The rename has to reach every caller, and other bindings and layout expressions that reference the shaper or click command still need a look. A test should bind a card with a non-null item and check that the avatar gets the layout config and that clicking the grading text fires the detail listener. It should also bind a null item and expect both values to be null.